When the IRC client fails to save its settings to fichiers/config.xml, for example because the path cannot be written, nothing is reported at all. The save simply gets lost. The failure should be reported on the error output, naming the config file, so users and maintainers can tell why their settings were not kept.

In XmlConfig's save path, the identity transformer writes the DOM to the destination stream inside a try block. Both catch clauses, for TransformerConfigurationException and TransformerException, are empty, so any write failure vanishes. The fix is to call printStackTrace on each exception. The project has no logging setup that I can rely on here, and the method doesn't declare these exceptions, so rethrowing would ripple into every caller of saveXmlConfig. Printing to System.err reports the failure without changing how callers behave. The transformer's exception message should include the target path, so "config.xml" ought to appear in the trace.

The test in MainFrameTest forces a failure by replacing fichiers/config.xml with a directory of the same name. It then captures System.err and asserts that the output mentions config.xml. Cleanup matters because other tests read that file. In a finally block the test restores System.err, deletes the directory and saves again, so a real config.xml exists afterwards.